The welcome screen's JSON parsing code is hard to follow. Objects read from the blog, category, slider and sub-category responses carry names like "Songs" and "Songs1" that have nothing to do with what they hold. In the sub-category lookup, variables called "id" and "title" actually hold the category's cate_value marker and the sub-category id, which invites mistakes when someone edits the navigation logic. There are also casts that do nothing. I want the code to read for what it does, with names that match the data, and with no change in behaviour.

This fragment parses several server responses by hand. The blogs loop builds a BlogModel from each entry whose tag is "1". The category loop reads cate_e entries, refer_image and payment_type. The slider loop reads image_slider URLs. The sub-category parser turns each element of the "category" array into an ItemObject. Almost all of these loops name the current JSONObject "Songs" or "Songs1", and the blog model is called services_items. Those names look copied from unrelated code and say nothing about blogs, categories or slides. Every jsonArray.getJSONObject call is also wrapped in a cast to JSONObject, which that method already returns.

The real trap is in the sub-category path. returnParsedJsonObject2 builds ItemObject(cate_value, id, "", ""). A comment elsewhere in the file says the arguments go in the order id, name, slug, image, so getId() returns the cate_value string and getName() returns the sub-category id. Both callers, onPostExecute and the Retrofit onResponse, copy these into locals named id and title. They then test id against "sub cate present", and onResponse passes title on as "subCategoryId". The code works, but the names say the opposite of the data: "id" is a marker and "title" is the id. I want to rename the locals to cateValue and subCategoryId in both callers and in the parser, so the check and the bundle argument read correctly.

I considered swapping the constructor arguments so that getId really returns the id. That would change what ItemObject holds, and any other reader of these objects would need review, so it is not just a rename. Renaming the locals keeps every object's contents and every bundle value exactly as they are now. It only makes the current mapping visible. Everywhere else I pick names per context: object and blog for the blog entries, entry for the outer elements of the category and slider arrays, and category and slide for the inner ones. Each name is local to its own try block or loop, so none of them clash. The outer loop variable in the categories path is named entry, so it does not shadow the inner one named category.

The Paytm call also casts orderIdString and midString to String and paytmOrder to PaytmOrder. paytmOrder is declared as PaytmOrder right above. I still need to check the declared types of orderIdString and midString before I drop those casts. If either is declared as Object or something wider, removing the cast would break the build or pick a different constructor overload. The for-each loops over the parsed list get the loop variable item instead of Songs1.

A few things stay as they are. In onPostExecute, the else branch still puts a hard-coded "133" as subCategoryId rather than the parsed value. Whether that should change is a separate question from this cleanup, so I leave that logic untouched and only rename the variable it logs. The log tags and messages stay the same, and so do the "only the last entry counts" loop semantics and the empty-string defaults when the list is empty.

Since nothing should change in behaviour, the check is that it compiles and behaves as before. A test feeding returnParsedJsonObject2 a sample "category" array should confirm that getId yields cate_value and getName yields id. Given a last entry of "sub cate present", navigation should go to the category fragment. Given a different value, it should go to the product list with that entry's id, and an empty list should give an empty id. Blog parsing should still keep only the tag "1" entries with all fields set, and slider parsing should still place each URL in the second ItemObject argument.